When the lower player controls hide on their own after their display timer runs out, pressing Back does not leave the player. It is treated as if the controls were still on screen, so the user has to press Back a second time to exit. Back with the controls hidden, however they got hidden, should leave the player straight away.

LowerControlsViewModel keeps its own controlsShown flag and decides from it whether Back is its to handle (hide the controls) or the screen's (leave). The flag only follows the view model's own show and hide paths. MediaControlsClientControllerImpl hides the controls from a Handler runnable on its display timer and updates its private visible LiveData. The view model never hears of that, so controlsShown stays true and the next Back is swallowed. The controller already exposes isVisible on the implementation, so I am moving isVisible onto the MediaControlsClientController interface. The view model then observes it forever and clears controlsShown whenever it turns false. I could instead read isVisible at Back time and drop the flag. I would rather keep the flag, because other code still relies on it, and only make it follow every hide. The observer has to be removed in onCleared so it does not leak. Every fake of the interface, such as the one in UpNextOverlayRulesTest, now needs an isVisible, which can be a MutableLiveData(false).

The test starts playback and sends DPAD_UP to bring up the controls. It idles the main looper six seconds, presumably past the timer, and then presses Back. After that a User pause must not move the state to OnStop, which shows the player was released and not merely paused. This sits next to the existing test that Back with the controls still shown keeps the player open.